Each module's data binding mapper aggregates the mappers of a long list of other modules in `collectDependencies()`. That list names many login, feature, base and core modules that the module probably no longer needs to reach for binding. This mapper currently registers 22 dependent mappers. The aggregated set should contain only the mappers the module actually depends on for data binding, so that stale dependencies are no longer instantiated at startup. The same narrowing is wanted consistently across the other modules' mappers.

Right now `collectDependencies()` allocates an `ArrayList` with capacity 22 and adds 22 mapper instances. These include the androidx base adapters and the captcha and common login mappers. It also adds the talnoro and wechat login mappers, several cydanix feature and utils mappers, and a long run of daltavia base, core and sdk mappers. Every one of these is constructed each time dependencies are collected. The list probably reflects an older, broader dependency graph. Keeping it means loading and instantiating mapper classes for modules whose layouts this module probably never binds.

I'll keep only four entries: the androidx base adapters, `cn.com.elradex.login.captcha`, `cn.com.elradex.login.common` and `com.cydanix.core.common.data`. The capacity and its comment both change from 22 to 4 so they stay accurate. This list has to match the real module dependencies, so the build configuration probably needs to narrow the same way. The sibling mappers get the same treatment. One drops from 14 to 2 entries, one from 17 to 3, and one from 4 to just the androidx base adapters. I'd rather prune every mapper together than leave one with dangling references. A mapper that names a module no longer on its classpath would fail to compile.

The main risk is a layout that still uses a binding adapter or BR field from one of the dropped modules. That would surface as a missing binding at runtime or a build failure, so those layouts still need a look. A test should inflate this module's bindings and check that `collectDependencies()` returns exactly the four expected mapper types.